In DownloadParametersAction, the code that decides whether to upload parameters to sync after a download uses bare integers (8 and 4) for the message box answers. A reader cannot tell what these numbers mean, and the code will silently break if the MessageBox answer values ever change. The same answers should be written with the MessageBox answer constants, and behaviour should stay exactly as it is.

Right now l_iUploadImmediate starts at 8. It is set to 4 when l_bForceUploadToSync is true, which is always the case for the "LEGACYSIMPLEUI" layout. Otherwise it takes the result of one of two MessageBox.showQuestion calls, and both of those also pass 4 as the default answer. The upload then runs only if the value equals 4. The comment "ok will proceed in upload" is the only hint that 4 means yes. Going by that and by where 8 is used, 8 is probably the no answer, but I still need to confirm that MessageBox.NO really is 8 and MessageBox.YES really is 4. If either value differs, the initial default or the branch would behave differently, and this is meant to be a pure readability change.

I'll replace every literal with MessageBox.YES or MessageBox.NO: the initial value, the forced value, the default-answer argument in both showQuestion calls, and the comparison. I won't add local constants or a boolean wrapper, because the MessageBox class already owns these values and showQuestion returns the same int codes, so comparing against its constants is the most direct option. Nothing else in the file needs to change. For tests, I'd pin down three cases: a forced upload always proceeds, a yes answer from either dialog proceeds, and any other answer skips the upload.